The comment above the disabled kind 5 branch in ListItemLambda, the pending-order row, gives the reason it is left out of the build without plainly stating the key fact: no caller ever builds a kind 5 item. It should say that first, so readers do not try to revive the branch.

Right now the note on the commented-out case 5 says the pending-order row goes through OrderListComposables.pendingOrderRow, which exists nowhere. It also says the branch's only builder is the default branch of app/chat/HistoryItemsBuilder, and that HistoryItemsBuilder is built only with kinds 0 and 1, citing HotSearchContent:100 and AftersaleComposeLambda:745. The conclusion, that nothing ever produces kind 5, is only implied. A reader has to chain those facts together to see that the case is unreachable, not just broken.

I am adding one clause, "no caller builds kind 5", ahead of the evidence and leaving the rest of the sentence alone. The commented-out body stays as it is, and no code paths change. No other file changes alongside this one, though I still need to check that those cited line references hold and that the same wording is used consistently. No behaviour changes, so there is nothing for a test to pin down.